The card's PIN button opens the card PIN view directly, without asking for the app passcode first. It should ask for the passcode, and open the card's details sheet only after the passcode is entered correctly. Today the PIN screen can reject a wrong entry, but it never tells the screen that asked for it that the passcode was right. Its digits also need to come from the soft keyboard.

Right now PinScreen watches the validation status and bumps shakeTrigger on INCORRECT or BLOCKED. Every other status, CORRECT included, falls through to an empty branch, so a correct passcode changes nothing for the caller. The fix is to hand the result back through navigation as "is_user_confirmed" = true, using the setResult extension on navController. I prefer that to a callback or shared state because MainScreen can observe it on its back stack entry's saved state. MainScreen then drives the card tab from that Boolean and removes the key in onAction so it does not fire twice. CardViewModel's onPin sets pendingDetails and routes to OpenPasscodeConfirmation instead of going straight to CardPin. How setResult picks its target entry still needs a look.

The screen already creates a focusRequester and grabs the keyboard controller, so I add an invisible BasicTextField: 1.dp, alpha 0, NumberPassword keyboard, and the requester attached. I keep a local `typed` string and compare lengths on each change. New characters are filtered to digits and passed one by one to pinViewModel.onDigitEntered. A shorter string calls trimInput once per removed character. A same-length replacement only updates `typed`. Tests should check that CORRECT publishes the result, that typing and backspacing reach the view model one character at a time, and that MainScreen clears the key after the tab acts.